The handler message that clears the loadingMusic flag in the now-playing screen is named WHAT_TRUE. That name says nothing about what the message means, and a reader has to trace the handler to learn that it ends the loading state and re-enables next, previous and seeking. Give it a name that states its purpose, with no change in behaviour.

Three message codes are defined near loadingMusic: NEXT_TRACK (1), PRE_TRACK (2) and WHAT_TRUE (3). When the track-change broadcast arrives, the receiver clears the cached media file, calls populateView, and posts WHAT_TRUE with a 100 ms delay. In the handler, the WHAT_TRUE case sets loadingMusic to false. The name comes from the value being written rather than from the event, so it reads like a generic boolean. NEXT_TRACK and PRE_TRACK already name what they do, so WHAT_TRUE is the one that stands out.

I'll rename the constant to MSG_LOADING_DONE and keep its value at 3 so the message code does not change. The rename touches the constant's declaration, the delayed send in the receiver, the handler case, and the comment above the send that mentions the old name. It is a private constant, so nothing outside this class should be affected, but I'll still search the project for any other use of WHAT_TRUE. No new test is needed. Existing behaviour must stay the same: loadingMusic clears 100 ms after the track-change broadcast.